The browser's UI code sets view visibility with bare integers: 0 for shown and 8 for hidden. It also sets intent flags with raw numbers such as 268435456. A reader has to know, or look up, what these numbers mean, and some places carry comments that only translate them. Replace them with the named platform constants so the intent is clear at a glance. Behaviour should not change at all.

In the URL focus handler, gaining focus clears the input and shows the search engine. It then makes searchPanel visible with 0 and hides toolbarActions, bottomBar and pageActions with 8. currentPageCard is also hidden with 8, either when the WebView's original URL is about:blank or when there is no WebView. Losing focus hides editActions with 8 before calling exitUrlEditing. These numbers are exactly the values of View.VISIBLE and View.GONE, so I can swap each one for its constant and the compiled behaviour stays identical. INVISIBLE (4) never shows up here, so no call needs a different constant. This file already refers to View for the listener interface, so it needs no new import.

The same cleanup applies elsewhere. The find-in-page case in PopupActionListener toggles urlBar and findBar with raw numbers, and its comment that decodes 8 and 0 can be shortened. The share intent's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and the comment explaining the number goes away. ListObserver needs an android.view.View import for its empty-view toggles. Other callers probably use the same pattern and still need a check. Since the values don't change, there is no new behaviour to test. Existing checks on which panels show on focus and blur should pass unchanged.